In the zcgzxj report list screen, if loading the next page fails because there is no network or the server returns an empty or error response, the page counter stays advanced and the footer keeps spinning. Retrying then skips that page. Failed load-more attempts should be retryable, and the spinner should stop once a page has loaded.

The response handler dismisses the progress dialog, checks connectivity with NetworkUtils, and shows a send-failed dialog when offline. By this point pageNo has already been incremented for a load-more request. So when the request fails (no connection, or listResponse is null, empty, or "error"), the page number stays advanced and the next pull requests the page after the one that never arrived. Nothing calls stopLoadMore on that path either, so the footer stays in its loading state. Even the success branch, which calls requestLayout and notifyDataSetChanged, never stops the load-more indicator.

I'll add a check right after the connectivity test. When pageNo > 1 and any of those failure conditions hold, I decrement pageNo and call listView.stopLoadMore(). The pageNo > 1 guard leaves a failed first load or refresh alone, and the existing dialogs still show as before. In the success branch I'll call stopLoadMore after notifying the adapter. A test should check that when page 2 fails, pageNo goes back to 1 and the footer stops, that a retry requests page 2 again, and that after a successful page the footer stops.